The book store manager is reached through a class called `a`, so call sites read `flc.ast.manager.a.a()`. That hides what it manages and makes classify deletion and book editing hard to follow. Give it a descriptive name and update every caller and test so behaviour stays identical.

In ClassifyManagerActivity, delClassifyAndBook removes the category through BookClassifyManager. It then uses the fully qualified flc.ast.manager.a.a() to get the collected books, check isCollect and del each book whose classify key matches. The name `a` says nothing about its job, which is holding BookBean entries. So I am introducing BookManager, a BaseCollectManager<BookBean> singleton under the "book" key, with the same a() accessor and the same getCollectList, isCollect, del and add calls. Callers then only change their reference.

I keep the a() accessor rather than renaming it too, which keeps the edit mechanical. It also matches BookClassifyManager.a() next to it. The same swap is needed in ClassifyListActivity, BookManagerActivity and BooksTest. The old class `a` probably goes away, so I need to search for remaining imports. It matters that BookManager keeps the same storage key as the old manager, probably "book", so existing saved books still load. The tests should pin add/get/del through BookManager, including deletion leaving the right book.